In the order group settings dialog, a group cannot actually be removed. Every row's delete button starts hidden in the adapter's view holder, so the delete handler is only reachable once something reveals the button. In practice staff who add a group by mistake (for example a duplicate region name) have no way to take it back from the dialog. The delete button should be visible on every group row. Tapping it should ask for confirmation, and confirming should remove the group on the server and from the list. The existing manage-jobs test should cover this.

Right now the view holder in OrderGroupsRecyclerAdapter binds ItemOrderGroupBinding and forces buttonDelete to View.GONE in its constructor. Its comment says onClickView only reaches buttonDeleteClick after the button is shown. The delete path exists but sits behind a visibility gate. The only fix I need on the adapter side is to show the button for every row. I want to set it VISIBLE explicitly rather than just dropping the GONE line, so the intent doesn't depend on what the layout XML defaults to. I'll also update the comment to say delete is shown for every row. I'm not adding a per-row rule, such as hiding delete on the first or selected group, because nothing in the current code suggests one. If that's wanted it can come later.

In ManageJobsTest the existing flow adds a third group and checks that orderGroups id 3 is named "삼성권". I'll extend that test right there. I'll pull the binding of list.getChildAt(2) with DataBindingUtil.getBinding, typed as ItemOrderGroupBinding, and assert that buttonDelete is VISIBLE. That assertion pins the actual regression. Then I click it and wait for a ConfirmDialogFragment on the groups dialog's child fragment manager. Using the child manager assumes buttonDeleteClick shows the confirm dialog there; I still need to check that in the adapter.

Next I press button_yes, wait for the list to drop back to 2 rows, and assertNull that the store no longer has orderGroups id 3. This checks both the UI removal and the server-side delete. The existing button_select step and its setting_apply toast stay at the end, so applying the selection still works after a removal. The new imports are DataBindingUtil, ItemOrderGroupBinding, ConfirmDialogFragment and assertNull. One edge case is whether row index 2 really is the newly added group once the rows are waited for. The store assertion on id 3 confirms the right group went away.